The search-result DAO's helper types have names that hide what they do. The one held as the "update adapter" is probably a statement that deletes search results for one engine, not an update. The shared delete-all statement is taken and given back through calls named a() and c(), which say nothing. Anyone reading or debugging the DAO has to open each helper to learn its job. The helpers should be named for what they do, with no change in behaviour.

Right now SearchResultDaoImpl keeps three helpers: insertAdapter of type SearchResultInsertAdapter, updateAdapter of type SearchResultUpdateAdapter, and deleteStatementPool of type SearchResultDeleteAllStatement. The delete-all callable calls deleteStatementPool.a() to get a statement. It then calls database.c(), runs executeUpdateDelete, and in the finally block calls database.l() and then deleteStatementPool.c(statement). I am renaming the types to SearchResultInsertionAdapter, DeleteSearchResultsByEngine and DeleteAllSearchResults, and the statement calls to acquire() and release(), so each name says what it does. I am keeping the field names. That way the methods that use these fields keep their field references, and only the constructor has to build the new types. The downside is that updateAdapter now holds a delete-by-engine statement, and a reader may find that odd. The comment above the acquire call still says a() and c(), so it needs a look once the methods carry their new names.

The order of calls must not change. The statement is acquired before the transaction starts. In finally, l() runs before release(statement), so the statement goes back even when the delete throws. The helper classes must be renamed and given acquire/release in the same step, and any other place that uses the old names needs checking. A test should show that delete-all still empties the table, and that a failing delete still ends the transaction and releases the statement.